The user-details model types its fetch-on-demand callback in terms of `k8b`, a type whose name says nothing and which does not line up with the `SnsUserDetails` contract. That contract has `fetchIfNeeded()` return an RxJava `Single<SnsUserDetails>`, and callers such as the guest-broadcast request list subscribe to it with the standard RxJava operators. `DataSnsUserDetails` and its builder should expose the fetch in those same RxJava terms. Behaviour must not change: by default, fetching hands back the same instance immediately.

Today `DataSnsUserDetails` stores a lambda `(SnsUserDetails) -> k8b<SnsUserDetails>` that defaults to `{ k8b.K(it) }`. Its `fetchIfNeeded()` override invokes that lambda with `this`. The builder holds the same kind of lambda with the same default, and `setFetchIfNeeded` accepts one. What `k8b` and `K` mean is unclear from their names. Meanwhile the `SnsUserDetails` interface declares `fun fetchIfNeeded(): Single<SnsUserDetails>`, so the override's return type has to be `io.reactivex.Single` to satisfy it. Callers like `GuestBroadcastRequestsAdapter` chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableSingleObserver)` on the result.

I'll swap the import to `io.reactivex.Single` and retype the constructor property, the override and the builder field and setter to `Single<SnsUserDetails>`. The defaults become `{ Single.just(it) }`. `Single.just` is the plain "emit this value and succeed" factory, which matches how the existing comments describe the default: it hands back the same instance straight away. A wrapper or adapter around the old type would keep the unclear name and leave the class out of step with the interface, so I'm not doing that. I'll update the comments that name `k8b.K` so they say `Single.just`. The builder default must stay identical to the constructor default, because the comments promise that a minimally filled builder builds an object equal to the constructor with defaults.

Any other code that passes a custom fetch lambda into the constructor or `setFetchIfNeeded` probably still produces the old type and needs a look. A test should pin down two things. First, `fetchIfNeeded()` on a default-built instance emits that same instance, both through the constructor and through the builder. Second, a custom lambda receives the built instance, not the builder.